In the category picker, tapping a category chip only highlights it. Nothing else happens: the transaction stays uncategorised and the screen stays open. Picking a category should file the transaction under that category and close the screen, so one tap finishes the job.

Right now CategoryItemContent passes CategoryChip an onSelect that only writes the tapped category into viewModel.selectedMutable. That drives the highlight through selectedState and does nothing more. The work of assigning the category and closing the screen sits in SelectCategoryCoroutine, which takes the view model. I'm keeping the selectedMutable write so the highlight still updates at once. After it I launch SelectCategoryCoroutine(viewModel).invoke() in viewModel.viewModelScope, which needs the lifecycle viewModelScope and coroutines launch imports.

I'm using viewModelScope rather than a composition-bound scope because the coroutine closes the screen. If it ran in a scope tied to this composable, it could be cancelled halfway through as the UI leaves. The coroutine probably reads the selection from the view model, so I have to set the value before launching. I still need to check how it behaves if the user taps twice quickly. A test should confirm that one tap saves the transaction with the tapped category and closes the screen exactly once.